The created-tasks observer no longer builds against the current models. TaskViewModel.TaskUiStatus and the user object now expose their data through accessor methods, and the FooterData companion's footer factories have new names. Other observers are being moved to the same API. This one needs to follow, with no change to what the created-tasks screen shows or to how the new-answers badge is reset.

Right now the observer reads taskUiStatus.createdTasks and createdTasksActivity.user.userId as public fields. It builds its footer with FooterData.Companion.empty() and end(). Those field reads and factory calls match the old model shape. The shared model and footer classes have changed, as the sibling observers show: CircleListObserver, AnswerListTrendsObserver and ApplyLevelUpObserver all switch to getters such as getError() and getCircles(), and to FooterData.Companion. So I replace the field reads with getCreatedTasks() and getUserId(). I use the renamed footer factories: placeholderFooter() where empty() was, and noMoreFooter() where end() was. I don't add a local shim, because the other observers are being moved to the new API directly and a shim would split the codebase.

The control flow stays exactly as it is. A null list still leaves the adapter untouched. Empty content still gets AppHelper.addEmptyItem. An empty delivered list still gets the placeholder footer, and a non-empty one gets the end-of-list footer. The badge is still reset only when the viewed user is the current user. A test should cover all three footer branches, the null-list no-op, and that RedDotManager.newAnswersCount is cleared only for one's own profile.